When the long-press audio menu opens for an anchor near the screen's left or right edge and centring it on the anchor would push it closer than 20dp to that edge, the menu stays centred on screen. The arrow can then sit far from the anchor. The menu should instead be held 20dp from the edge it would cross, so it stays near the anchor and fully visible.

In the positioning code of LongClickAudioMenu, the outer condition catches the case where arrowPos would land within 26dp of the window's right edge or 10dp of its left edge. Inside it, the two overflow branches only evaluate DensityUtils.dpToPx(20F) and throw the result away. The comments in those branches say "keep the menu centred on screen". So only the last branch, which centres the tail on the anchor, ever moves the window. The overflow branches were probably meant to clamp, and the bare expression is a leftover.

I'll make each overflow branch assign screenWidthSpace, the left offset the window uses. On a left overflow it becomes 20dp. On a right overflow it becomes DensityUtils.screenWidth() minus windowParams.width minus 20dp. The old comment above the block and the Chinese comments in the branches also need updating to match. One edge case: if the window is wider than the screen minus 40dp, the two clamps conflict. The left check runs first and wins.

The arrow's position inside the window probably also depends on screenWidthSpace. I still need to check that the arrow is recomputed from the new offset after this block, so it keeps pointing at the anchor. A test should cover anchors at the far left, the far right and the middle. It should check the window's x offset and that the arrow stays within the window.